The coroutine body classes, like the network load collector, implement a project-local two-argument function interface with an unclear `h` method instead of Kotlin's standard two-argument function type. Code that expects a standard `Function2` cannot take them without adapting. They should be usable wherever a Kotlin two-argument function is expected.

NetworkLoadCollector extends Z2.i_2 and implements f3.e_2, overriding `h(coroutineScope, continuation)`. That method casts the scope to q3.t_2, builds a fresh collector through `l` with the continuation and scope, and runs it. The only thing tying it to f3.e_2 is that `h` name. Its sibling collectors (RefreshAppsCollector, CacheLoadCollector, AppsLoadedCollector), NodeCoroutine and TransactionExecutor.runTransaction are moving to kotlin.jvm.functions.Function2 in the same sweep, so this class has to move too. Otherwise it stays the odd one out and cannot be handed to anything now typed as Function2.

I implement Function2<Object, Object, Object> and rename `h` to `invoke`, keeping the body as it is. I do not wrap it in an adapter, because that would keep the custom interface around with no purpose. I still need to look at every caller that invokes `.h(...)` on this type or casts to f3.e_2, since those break once the interface is gone. A test should check that invoke still creates a new collector bound to the scope and returns the same result that `h` returned.